The goods detail screen lists the car's parameters, but it is not checked that the vehicle file entries (for example the chassis number) also appear. The test currently feeds only parameter rows and checks only the parameter list. Extend the detail-page test so that the backend response also carries a vehicle file entry, and the test asserts that the section after the parameter list is actually laid out, with non-zero height, below the parameters. A regression that hides or collapses vehicle file data would then be caught.

The test `theGoodsDetailShowsTheCarTheAdviserAndTheSalesContacts` stubs `weChat/getGoodsDetail` with a goods name, price, colours, warehouse and a `goodsDetailDtoS` array of two parameter rows. It checks that the title sits at child 1 of the page. It also checks that the parameters RecyclerView at child 6 stacks its rows without overlap. Nothing in the stubbed JSON exercises vehicle file data, so the block that renders it is probably getting an empty list. It could collapse to nothing and the test would still pass.

I'll add a `vehicleFileDtoS` array with one entry (key 车架号, value WDC1234) to the same stubbed response. That way the screen under test has real data for that section. Then I'll assert on page child 7, which I'm assuming is the vehicle file view that follows the parameters. Its top must be at or below the parameters list's bottom, and its height must be greater than zero. This mirrors the style of the existing non-overlap check on the parameter rows. I still need to confirm that child 7 really is the vehicle file container in the layout, because a shifted index would make the assertion meaningless.

I'm not asserting on text inside the vehicle file list. The goal here is that the section is laid out and visible in order, and a geometric check is cheap and consistent with the test. The screenshot saved afterwards will also show the new section. The contact and adviser parts of the test remain as they are.